The helper classes around the add-car screen keep a reference to the screen but call it `car`. They are the network callback for adding a car and the province and vehicle-type pickers. Code like `car.showTip(...)` or `car.carType_tv` reads as if it acts on a vehicle record, and it sits right next to real car data (`carData`). The back button on that screen is also wired to a close listener whose numbered name says nothing about what it belongs to. I want these names to say what they hold, without changing any behaviour.

Today the add-car callback, `ProvincePickListener` and `CarTypePickListener` each hold a final field `car` of type `TrafficViolationAddCar`, and it is set from the constructor. Through it they reach activity concerns: `showTip`, `setBundleSerializableValue`, `newIntentWithFinish` with `mContext`, and the dialog and text-view fields. In the callback this sits right beside a `TrafficViolationCarModel` named `carData`, so "car" ends up meaning two different things in a few lines. The back button in `TrafficViolationAddCar` is wired to `CloseClickListener2`, a name that does not say which screen it closes.

My plan is a plain rename of the field and the constructor parameter to `activity` in all three classes. I will also give the add-car screen its own small close listener that calls `activity.finish()`, and point `img_back` at it. I could instead hold a weak reference or pass a narrow interface, but that changes lifetime and coupling, which is more than a naming fix should do. The fields are package-private, so other code in the package might read `.car` directly. I need to search for that before renaming. I also need to check whether `CloseClickListener2` has any other users before deciding whether it can go.

Nothing should behave differently. A test should show that a successful add still puts the model under the bundle key "carData", since the detail screen reads that key, and then opens `TrafficViolationDetail` and finishes. A failed add should show `getRetMsg()`. The other callbacks should keep their existing tip texts. Each picker should still set its text view and dismiss its dialog, and the back button should still finish the screen.